The view-binding class for the translated-text message item looks up its child views through `R.ViewIds` rather than the standard Android resource id class `R.id`. The same mismatch appears in many other bindings, adapters and `@BindView` fields. These references need to point at `R.id` so the bindings resolve the ids the resource system generates, and the project compiles and binds its layouts consistently.

`NimMessageItemTranslateTextBinding.bind` walks a labeled `missingId` block. It assigns each view's id to `id`, calls `ViewFinder.findChildViewById`, and breaks out on the first null, so the id of that first missing view stays in `id` for the error report. Every one of those ids is read from `R.ViewIds`: `iv_refresh`, `iv_translated_icon`, `ll_content_layout`, `pb_loading_animation_view`, `rl_content_wrapper`, `tv_translated_content` and `tv_translated_label`. Android generates view ids under `R.id`, and some classes in the project, such as `FlipperChangeNewPasswordBinding` and the `ivHeadPic` entry in `ItemSendEggReceiverBindingImpl`, already use it. What `R.ViewIds` is, and why these references point there, is unclear.

I replace each `R.ViewIds.x` with `R.id.x` and keep the field names, lookup order and break behaviour unchanged. I don't add an alias class for `ViewIds`, because that would keep two names for the same ids. The same substitution applies across the other bindings, `@BindView` annotations and `findViewById` calls. One side effect: the `FlipperChangeNewPasswordBinding` doc comment will end up reading "R.id rather than R.id" and needs a look. A test should inflate the translate-text layout, bind it and check that every view resolves. It should also check that removing one view yields an error naming that view's id.